When a quantity is edited in the add-item list, the row's total is computed from whatever text is in the price field rather than from the item's stored price. If the quantity can't be parsed, the item's total is zeroed but the displayed total goes stale. The shown total should always match the stored one.

In afterTextChanged for the quantity field, the code parses both item_price's text and item_qty's text, multiplies them, and only calls item_total.setText inside the try. If either parse throws, qty and total stay 0 and are written into items.get(position). The label, though, keeps its old value, so what the user sees disagrees with the data. Re-parsing the price text also means an empty or odd price field yields total 0 even though the item has a stored price.

I'll keep only the quantity parse in the try. After it, I'll compute total from items.get(position).price times qty, then set item_total from that stored total unconditionally. Display and model then always agree. A bad quantity shows 0, and the price comes from the model, so an empty price field just means price 0 in the model. A test should check that a valid quantity gives price×qty both stored and shown, and that unparseable or empty quantity text sets qty, total and the label to 0.